The camera upload test creates the folder for the photo itself before it writes the shot, so it never checks whether the app makes that folder. On a fresh phone the camera saves into the app's shared folder, and if nothing has created it, the photo cannot be stored. The test should follow what really happens on a new device: the app starts with external storage mounted, and the folder is already there when the camera writes. That way a missing folder fails the test.

Right now the test grants the camera permission, opens the upload screen and taps the first photo cell. It reads the output Uri from the camera intent, then calls mkdirs on the shot's parent before writing a JPEG there. That mkdirs is the problem. It hides whether anything in the app creates the shared folder the camera is pointed at. According to the intended behaviour, that folder comes into being at app start, when the watermark is unpacked by the launch service.

So I drop the manual mkdirs. Instead I run LaunchAppService the way the app would, with Robolectric.buildIntentService, then create and handleIntent with a plain Intent. I also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The service probably checks that state before touching shared storage, so without it the folder might silently not be made. I could have had the upload screen create the folder just before launching the camera. But the folder belongs to app start-up, and the test should follow that order, not add a second place that makes it. Whether the service actually makes the folder on a fresh install still needs a look, and possibly a fix there.

The test should pin down one thing: after the start-up service has run, the FileOutputStream on the camera's output path opens without error. That open fails if the parent directory is missing. The later assertions, that the photo is stored and served back, stay as they are.